The test geocoder always answers a Tokyo address, so tests cannot cover a user stored at 0, 0 (for example, someone who refused location). The favourites list needs to be shown to handle a lookup that finds no address without crashing. The test geocoder should find nothing there.

Today DeviceGeocoder's getFromLocation throws IllegalArgumentException for out-of-range coordinates, as Android does. For every other point it builds a single Address with locality "Tokyo". So every lookup in tests succeeds. The RelationFragment code that calls addresses.get(0) without a check never meets an empty list. A user whose location is stored as 0, 0 is a real case, and it cannot be reproduced. I make 0, 0 return Collections.emptyList(), after the range check, and update the class comment to say so. That mirrors a real geocoder finding nothing at sea. It is better than throwing, because the app's failure then comes from an empty list, not from an exception path it already catches.

RelationFragment must then guard against a null or empty result and leave address and city null. The favourites test should add Lou at "0", "0". It should check that Lou's row still shows the name and the age computed from 1991, with an empty location text.